The `ApiDataSource` interface no longer matches its implementation, so the module does not build. `YHApiUtil` declares `callPhone` with non-null arguments and a non-null callback. Version, auto-dial and record-upload settings are probably exposed there as plain getter and setter functions. The interface should describe the contract the implementation actually offers, so it compiles and callers see the real nullability. That contract covers non-null dial arguments, an optional listener when saving the multi-number config, and a read-only dial-mode list.

Right now the interface declares `version` as a `val`, and `automaticSwitch` and `recordUploadMode` as `var`s. `callPhone` takes nullable caller, xNumber, callId, customParam and callback. `callMultiNumber` takes a nullable callback, `setMultiNumberConfig` requires a non-null listener, and `getDialMode` returns `MutableList`. `YHApiUtil` overrides `callPhone` with non-null `String` parameters and a non-null `ApiInterface.CallBack`. Kotlin does not accept that as an override when the interface parameters are nullable.

For the properties, I expect the implementation declares `getVersion()`, `getAutomaticSwitch()` and `setAutomaticSwitch(mode)` as functions, though I still need to confirm this. An interface `var` compiles to accessors with those same JVM names, so keeping the properties would either fail to override or clash on the JVM signature. I could rewrite the implementation as properties instead. But that would likely ripple into Java callers, so I align the interface to explicit functions. Changing `getDialMode` to a read-only `List` still lets implementations return a mutable list.

Making the listener in `setMultiNumberConfig` nullable means the implementation must tolerate null and skip the callback. That needs a look, along with any callers that currently pass nulls into `callPhone`, since those must now supply values. I also need to check that the recorded doc values still hold: 1 or 0 for auto-dial, and 0, 1 or 2 for upload mode. Tests should pin down that `YHApiUtil` compiles against the interface, and that `setMultiNumberConfig` with a null listener does not throw. They should also check that each setter's value is returned by the matching getter.